When the photo gallery download fails or returns bad JSON, the gallery shows an empty list or only the items read before the error. It should show the photos saved from the last good load instead, so the screen stays usable offline.

Today `onPostExecute` clears `arrayList` before parsing. A null response is routed into the same `JSONException` path as malformed JSON, and the catch only prints the stack trace. So with no network the user sees nothing, and a partial failure leaves a truncated list. The old comment says those partial entries are also stored, so a bad response probably also degrades the saved data.

I am keeping the catch as the single failure point and replacing `arrayList` there with `MainActivity.dataBase.getPhotoGalleryData()`. This covers both the offline case and the half-parsed case. Because I reassign the list rather than filling it, I still need to check that the adapter is built from `arrayList` after the catch, and whether the code that stores rows would now rewrite the rows it just read. The same fallback belongs in ProgressWork, FutureProjects, Technology and Subsidy. Technology and Subsidy also need the null-response check. A test should feed null and broken JSON and expect the stored rows to be shown.